The sprite/map helper class has accumulated misleading alias methods. Several names suggest something other than what they return: `getVisible` actually returns a sprite's animation state, `getLayerValue` returns the current action, and `getTextX`/`getTextY` return map scroll offsets. Code that calls them reads wrongly. In the role status screens, the check that gates drawing of the flashing target rectangle looks like a visibility test, and its comment says so. The helper surface should drop these misnamed aliases, and every caller should use names that say what value is really being read.

Four places in RoleState follow the same pattern. Each draws a tip string under the target rectangle, calls `Sprites.updateAnim(RoleState.FLASH_RECT_SPRITE)`, and then draws the flash sprite only if `Sprites.getVisible(FLASH_RECT_SPRITE) == 0`. In ImageDrawer, `getVisible` is just another alias for `getAnimState`, next to `spriteState`, `animState`, `state` and others. So the condition really means "draw while the animation state is 0". The comment above the first occurrence says "visible flag reads 0", which describes a flag that does not exist. The call is also only correct because the value happens to come from the animation state.

I'm switching all four call sites to `getAnimState`, the canonical name the aliases forward to, and rewriting the comment to say the rectangle is drawn while its animation is in state 0. I'm not adding a new, better-named alias; that would just add to the pile. I'm also not keeping `getVisible` as a deprecated shim, because leaving it in place invites new misuse. I'm removing it from ImageDrawer, along with the other misleading aliases: `getLayerValue` (which returns `currentAction`) and `getTextX`/`getTextY` (which return `mapScrollX`/`mapScrollY`). Their callers in CityCoordPage, the debug-info drawing and the citySelect2 frame check, move to `mapScrollX`, `mapScrollY` and `currentAction`. Any other project references to these four names will fail to compile after the removal, so I'll search for them before finishing.

Behaviour should not change at all, because each replacement calls exactly the method the alias forwarded to. The comparison against 0 and the order of update-then-draw stay the same. A useful test would run an animation on the flash sprite and check that `drawSprite` is called only while `getAnimState` returns 0. The other check is simply that the build succeeds with no remaining references to the removed aliases.